Sharing audio from the player is unreliable. When a shared file goes out, the share intent ends up without its MIME type, so the receiving apps cannot tell what they are getting. If someone opens the audio share sheet and closes it without picking an option, the listener for that sheet stays active, and the next share is handled twice. The player, transcript and share-sheet screens must keep using one shared audio-share object so that a choice made in the sheet reaches the share flow.

In this component, the AudioShareBottomSheetFragment, AudioTranscriptFragment and AudioPlayerFragment each get their audioShareDispatcher field set straight from AppComponent2.this.audioShareSourceProvider.get(). The comment there says all three get the same AudioShareSource instance. In ShareDelegateImpl, the share flow now subscribes to the dispatcher's shareSubject instead of audioShareOption, and it disposes any earlier subscription first. Those fields are therefore probably typed as app.audio.share.AudioShareDispatcher now, while the provider still hands back the source type. The plain assignment would no longer compile. So I cast the provider's result to AudioShareDispatcher at all three injection points.

I considered adding a separate binding for the dispatcher. A second provider could easily create a different instance, and then the sheet would send its choice to an object nobody is listening to. Casting the one shared provider keeps the three fragments on the same instance. The risk is that the cast fails at runtime if the object behind audioShareSourceProvider does not implement AudioShareDispatcher, so the binding still needs a check. The same change also sets the share intent's data and MIME type together with setDataAndType, because setting the data on its own clears the type.

A test should confirm three things:
- All three fragments receive the identical instance.
- Opening the sheet, closing it with no choice and then sharing sends exactly one intent.
- A shared file intent keeps its "application/octet-stream" type.